The reader screen no longer builds against the reworked chapter-loading and menu code, and several taps and gestures do nothing. A tap in the middle of the page should open or close the reading menu. A tap on the no-network tip should try reading again. Releasing the pull-down gesture at its end should do what its tip promises: add a bookmark to the page, or remove the page's bookmarks. The menu buttons should keep working after the click handling moved to its own class. Today each of these either fails to compile or silently does nothing.

ReadActivity still imports `ChapterLoadListener` as a top-level type in the chapters package. The volume loader is now `ChapterManager`, and the listener is nested inside it. Its `onLoaded(List<Volume>, String, String)` is unchanged, and `onLoadedFailed` now has an empty default. `chapterListener` is a `ChapterLoadedCallback` typed as that listener, so I only need to change the import. I still need to check that `ChapterLoadedCallback` implements the nested interface and overrides `onLoadedFailed`, since the reader is the one that resets state on failure. Several other names have moved too. The menu-item call is now `refreshUI()`, not `refreshTheme()`. The delayed repaint after the pay page (request 4, posted 200 ms later) is `DelayedRepaintTask`. The helper on `StoragePaths.getApp()` used in the two buy-flag checks is `isChapterFree`.

The menu click handling now lives in `ReadMenuClickListener`. It calls `activity.sendStaticLog`, `activity.showMenu` and `activity.applyMenuTheme` directly, and reads `tag.getPosition()` and `tag.refreshUI()`. In ReadActivity those methods are private, as are `reopenChapter` and `updateThemeSelection`, which the other extracted pieces probably call. I make them package-private instead of public. The listener is a package-level class in the same package, so package access is enough and the activity's public surface stays the same. I also add a `readActivity` field on `BackgroundThread` that holds `ReadActivity.this`, probably for helpers that need the outer activity by name. The explicit `(View)` cast on `findViewById(R.id.root_view)` in `showAtLocation` is harmless and keeps the overload choice unambiguous.

The behaviour gaps come from registration. `registerActions` adds orientation and hyperlink actions but nothing for `FBReaderApp.ACTION_MENU` or `FBReaderApp.ACTION_REFRESH_READ`, so a middle tap or a tap on the no-network tip finds no handler. I register `ShowOrHideReadMenuAction` and `ReadRefreshReadAction` next to the existing `addAction` calls, each built with `app`. That keeps tap routing inside the app's action table rather than adding touch checks to the activity, and it matches how every other action here is wired.

`onTurn` is currently empty, so finishing the pull-down does nothing even though the tip describes an outcome. I ask `ZLApplication.Instance().getCurrentView().getBookmarksInCurPage()`. If the result is null or empty, I run `AddBookmarkTask`; otherwise I run `DeleteBookmarksTask`. Each takes a one-element array holding an empty string. A null list counts as "no bookmarks", so the first pull on a fresh page adds one. Whatever decides the tip text should use the same test, or the gesture will contradict its own hint. I should confirm that.

The `isChapterFree` branch sets `show = true` when `buyFlag` has no entry for the chapter. Given its name, I need to check that this method really answers the question this branch asks, because the name reads oddly next to showing the buy prompt. Other files must also agree. `ReadMenuItem` needs `getPosition()` and `refreshUI()`, and the chapter-open code now goes through `ChapterLoader.openChapter`/`loadChapter` with `onLoadFinished`, so any reader code calling the old names will need the same update.

Tests should cover several things. A middle tap toggles the menu popup both ways, and a no-network tip tap starts a reload. `onTurn` adds a bookmark when the current page has none or returns null, and removes them when some exist. Each menu button that opens a panel (font style, style, brightness) still logs, dismisses and opens the right panel. After the lamp toggle, every menu item has re-themed without a missing-tag crash. Finally, a chapter-list load failure still reaches the reader's reset path, not the empty default.